The photo grid's file item component no longer matches the shared FileItem model. The model now names its checksum field `MD5` and exposes its type and status checks (normal, video, live photo, GIF, raw, has-raw) as functions rather than properties. As a result, the component is out of step and won't compile against it. It should render thumbnails, badges and the error overlay exactly as before, using the model's current API.

FileItemComponent reads `fileItem.md5` and treats `isNormal`, `isVideo`, `isLivePhoto`, `isGif`, `isRaw` and `hasRaw` as properties. The view manager's parser now builds FileItem with `MD5` and `VMD5` named arguments, so the model has probably been reshaped to mirror the JSON keys, with the derived flags turned into methods. I'll rename the field access to `MD5` and call each check as a function. The obvious alternative is adding property aliases on FileItem. That would keep two spellings alive, and other callers are already moving to the new names, so I'll adapt here instead.

Behaviour must stay the same. Only one top badge shows, and live photo wins over video duration. A video with a null duration still gets an empty badge background. The error placeholder is still drawn last, over the thumbnail, badges and checkbox, whenever the item isn't normal. `isNormal()` is evaluated both for the thumbnail and for the overlay, and that's fine as long as it is a pure check, which is worth confirming. I still need to look over other FileItem users, such as selection code and the day rows, for leftover `md5` or property-style uses. A small test should pin the mapping: given a JSON item with "MD5", a video fileType and a non-normal status, the parsed item reports the expected checks and the overlay condition holds.